The file helper that resource verification and directory hashing rely on sits in the launcher package, and its check is named as if it detected ignored files, though callers use it to tell directories from plain files. Move it beside the other format utilities, name it accurately, and keep behaviour unchanged.

In ResourceVerifier, scanDirectory returns an empty list when the directory is null, missing, or fails `FileUtils.isIgnoredFile`. Its loop then treats entries that pass the same check as directories to descend into, skipping paths with a certain suffix built through `StringUtil.decode` with unclear arguments. DirectoryHasher uses the check the same way: when it fails, it hashes the path as a single file. So the name says "ignored" while every caller means "is a directory". That misleads anyone reading the scan logic. Importing a launcher-package class into hashing and verification code also probably ties the format layer to the launcher.

I am moving FileUtils into `app.format` next to DigestUtils and renaming the check to `isDirectoryPath`. The negations and early returns stay exactly as they are. I am not rewriting the callers to use `File.isDirectory` directly, because the helper may do more than that; its body still needs a look. Every importer of the old path has to switch, including DirectoryHasher, the OkHttp-based class and probably others. Tests should pin three things: scanDirectory returns an empty list for a plain file or a missing path, nested directories are still walked, and DirectoryHasher still returns one md5 for a single file.